The message detail screen no longer matches the text-list class it builds on. That class now names its item font and its list of selectable entries differently, and its wrapped-text factory takes the font to wrap with. Update the screen so it compiles again and keeps working: the message body wraps in the small font it is drawn in, and the reply and delete buttons stay selectable.

Today the screen builds `detailView` with `OptionList.createWrapped(messageRecord.city, clipWidth * 10 / 11, 0)` and only afterwards sets `font3` to `Theme.smallFont`. So the wrapping is probably measured with whatever the factory picks by default, not with the small font the text is drawn in. In view mode 0 it adds two `BaseItem` buttons, reply and delete, built with `detailView.font3`. It registers each one as selectable by pushing `items.lastElement()` into `items2`. The other screens that use `OptionList` now use `font2` and `itemList`, and `createWrapped` now takes a font as its third argument. This screen has to follow those names or it will not build.

I'll pass `Theme.smallFont` straight into `createWrapped` so the line breaks are worked out in the right font, and I'll still set `font2` to that same font so the prepended time and sender lines and both buttons share it. I'll keep the button placement as it is: reply at three-eighths of the clip width, delete placed inline and shifted by 10. Only the font field and the selectable list change names. When viewMode is not 0, no buttons are added, so nothing else changes there. It is worth checking that no caller still passes an int color to `createWrapped`. A test should pin down two things: the body wraps within `clipWidth * 10 / 11` in the small font, and both buttons can be selected in mode 0.